The shared JSON helper that reads an array value from an API response has a name saying it returns an object. Every caller that reads details, form data, messages and similar lists looks wrong at a glance. The helper should have a name that says it reads an array, with behavior unchanged.

In ApiResults the helper is called getObject, but its return type is JsonArray. Its comment says missing, null or non-array values give an empty array, and a non-array value is also reported. In Interaction, the details and formData init blocks assign its result to variables named as arrays. Readers have to check the signature to learn what they get back. The fix is to rename the method to getArray rather than add a second method alongside it. A wrapper or alias would leave two names for one behavior, and callers would keep drifting between them. The body stays as it is, so parsing results do not change.

A rename breaks every call site at compile time. Besides Interaction, that includes FileUploadConfig, Recording, SmsThread, Message, Agency, AlertConfig, CallerId, HomeActivity and ListViewModel, plus probably others, and all of them must move together. Callers still guard for null, and the comment on formData says it stays null when the key is absent. That is at odds with the helper's documented empty-array result and deserves its own look, but the rename leaves it as is. Tests should pin down that details and formData parse the same as before: order is kept, an empty array gives an empty list, and a missing key behaves as it does now.